The reporting tests exercise the counting library in isolation: they call AddGlobalLog and Start by hand with a made-up app id. Nothing checks that real button clicks in the app end up on the operator's reporting server. We want a test that uses the main screen the way a user does. It should log in, tap the reload buttons, and restart the app. Then it should confirm the server received exactly those clicks under the app's real reporting id, and that the local table is emptied afterwards. The "server unreachable" test should also stop depending on an outside hostname.

Right now the first test in ReportingManagerTest builds a ReportingManager directly. It logs CLICK twice with the increment flag and OTHER twice without it, and checks the stored values 2 and 3. Then it calls Start with a hand-written URL and the app id "APP", joins m_SendThread, and checks the stub OperatorServer's counts and that globallog is empty. That proves the library sums and sends correctly. It proves nothing about whether ActivityMain starts reporting, which URL and app id it uses, or whether the reload buttons log anything.

I want the test to go through the app. It sets a login and password through Preferences, so ActivityMain takes its signed-in path, and brings the activity up with Robolectric.setupActivity. Creating ActivityMain probably starts a send on the shared singleton, so I have to wait for that thread before tapping. Otherwise my clicks could be swept up or raced. I then perform a click on account_reload once and on account_reloadfree twice. Before going further I assert that CLICK_RELOAD_FREE holds "2" locally. A second setupActivity models the app starting again. After waiting for that send, the server should report 1 for CLICK_RELOAD and 2 for CLICK_RELOAD_FREE under "REPORTING_APP_ID", and the globallog table should be empty.

The waiting deserves a shared helper rather than a copy in each test. awaitSend reads m_SendThread from the singleton for the application and joins it with the same 20000 limit the old code used. It does nothing when no send has started. I make it public and static because ActivityWebViewTest needs it too. That test's reported() currently reads only the local table. Once ActivityMain's sends deliver counts and clear the table, it must wait for the send and add the server's count for the same name. Otherwise clicks would seem to vanish.

For the unreachable case, the test currently points at an external-looking host, which makes the result depend on name resolution. I point it at localhost port 1 instead. Nothing should listen there, so the connection fails quickly and deterministically. The assertion stays the same: CLICK keeps its stored value "1".

Edge cases: the singleton carries state between the two activity launches. That is exactly what the test relies on, but the server has to be reset first so the counts come only from this test. The 2 for the free reload checks that repeated taps add up rather than overwrite. The 1 for the plain reload checks that one tap sends one count. I should check that the app really reports under "REPORTING_APP_ID" and that the stub server is wired to ActivityMain's reporting URL. Both are probably set in app config and the test stubs, and still need a look.